PushTest's startApp helper takes a token, but before the app's code starts, only the base URL is seeded into the app's "DPD_APP" preferences. A test that starts the app as a signed-in user should see that user from the first launch.

Right now startApp writes only "base_url_key" into the "DPD_APP" shared preferences, commits, and then sets up the process name and package metadata so the providers can start the app's code. Whatever the app reads at startup, the stored "USER_TOKEN" is probably not there yet. Any token set later may arrive after startup has already decided the user is signed out. That is the likely cause of push tests that do not behave as signed in.

The simplest fix is to put the token into the same editor chain as the base URL, inside a Kotlin apply block. The block returns the editor, so the single synchronous commit stays as it is, and both values are stored before the providers run. I use commit rather than an asynchronous write so nothing races the app's first read. When the token is null I write nothing, so the app starts signed out. I still need to check whether preferences are cleared between tests; if they are not, an earlier test's token could leak into a null-token start. I also need to check whether startApp still sets the token somewhere later, which would now be redundant. A test should pin down that a run started with a token sees the signed-in state from the first launch, and that a run with null does not.